The wallet flow classes fetch the reason, wallet, income and outcome providers from DataProviderFactory, and every call site puts an explicit downcast on the result. These casts are noise, and they hide type mismatches until runtime. The factory's make call probably now gives back a typed result that fits the variable it is assigned to. The wallet flows should use that directly, with no casts, and each provider variable should keep its current type and behaviour.

Today WalletFlowImp builds a new DataProviderFactory in each of getVirtualMoneyMovementReasonProvider, getVirtualWalletProvider, getVirtualMoneyIncomeProvider and getVirtualMoneyOutcomeProvider. It calls make with VIRTUALMONEY_PROVIDERS and an entity class, then casts the result to the matching provider interface. WalletFlowListByWalletTypeCodeImp does the same in getReason and in its income and outcome methods. The casts are there because make has probably been returning a loosely typed object.

I want to drop each cast and let the declared provider type drive the result. This only compiles if make is generic in its return type, so that the type is inferred from the assignment target. I need to check the factory's signature before I touch the callers. Another option would be to key the type off the entity class argument. But the provider interface and the entity class are different types (VirtualWalletProvider versus VirtualWallet), so the entity class cannot express the provider type. Inference from the target is the option that keeps the call sites unchanged apart from the cast. Runtime behaviour should stay the same. A mismatched provider would still fail with a ClassCastException, just at the assignment point where the compiler inserts the check. The generic method can also carry an unchecked warning on the factory side, and that warning belongs there, not at the callers.

Both wallet flow classes have to change together so no cast is left behind. Other callers of make elsewhere in the project still need a look. A test should resolve each of the four providers through the wallet flow and assert that it gets a usable instance of the expected interface, for example by looking up a reason by code.